The protobuf-lite message classes, PKArenaPlatFormControlExt among them, wrap every static parse helper, the prototype `newBuilder`, and the sub-message merge in an explicit cast to a type the call already returns. The casts add noise, trigger redundant-cast warnings, and hide the type safety the generic `GeneratedMessageLite` API already gives. I want these classes free of the needless casts so they read like normal lite message code. Public signatures and runtime behaviour must stay exactly as they are, because callers depend on parsing, building and merging working as today.

In PKArenaPlatFormControlExt, every `parseFrom` overload wraps its result in `(PKArenaPlatFormControlExt)`. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. It delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Both `parseDelimitedFrom` overloads do the same with the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `newBuilder(PKArenaPlatFormControlExt prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `PKArenaPlatFormControlExtBuilder`. The merge of `streamMixInfo_` casts `PKStreamMixInfo.newBuilder(this.streamMixInfo_).mergeFrom(value).buildPartial()` back to `PKStreamMixInfo`.

As I understand the lite runtime, these helpers are generic over the message type and take it from `DEFAULT_INSTANCE`. `createBuilder` probably takes its builder type from the `GeneratedMessageLite<...>` type parameters the class declares, and `buildPartial` on a typed builder returns the message type. If so, every cast here names the type the expression already has. The compiler flags them as redundant and they only clutter the code. I still need to check that the class's generic parameters name `PKArenaPlatFormControlExtBuilder` as its builder type. If they named a looser type, dropping the cast on `newBuilder(prototype)` would not compile.

I will drop the casts and leave everything else alone. Each method keeps its name, parameters, declared return type and `throws` clause, and still delegates to the same call on `DEFAULT_INSTANCE`. One alternative is to keep the casts and suppress the warning. That keeps the noise and hides any real type mismatch later. Another is to regenerate or rewrite the whole class, which is far more change than this needs. The unqualified `parseDelimitedFrom` call can stay unqualified. Sibling classes such as GetGiftPackInfoRsp and ScheduleModuleData qualify it with `GeneratedMessageLite.`, but both forms resolve to the inherited static helper. I don't want to widen the change just for consistency.

Runtime behaviour should not move. With erasure, the compiler still inserts the checked conversion where a generic result is assigned or returned as the concrete type, so the bytecode does in effect what the explicit cast did. The `streamMixInfo_` merge keeps its branching. When the current value is null or the `PKStreamMixInfo` default instance, it takes `value` directly. Otherwise it merges and calls `buildPartial`, which does not enforce required fields. Removing the cast changes none of that. The exceptions are unchanged too: `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte[] parses, and `IOException` for the stream ones.

The same pattern appears in the other message classes, including GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel. There the builder type is simply `Builder`, and the sub-message merges use `GiftPackInfo`, `StreamScheduleListInfo` and `LuckyCapsuleRuleConfig`. They should get the same treatment in the same pass so the generated classes stay uniform. After the edit I will build the whole project. A failed type inference in any class, for example a builder declared with a different generic parameter, would show up as a compile error rather than a runtime surprise.

Tests should pin down that nothing observable changes. A round trip should serialize a populated PKArenaPlatFormControlExt and parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream path. Each result should be the right type and equal to the original. Another test should merge a non-default `streamMixInfo` into an instance that already has one, and check that fields from both survive as the merge rules say. It should also check that merging into an empty instance just adopts the value. A last check should confirm that `newBuilder(prototype)` returns a builder whose built message equals the prototype.